BlurredButton crashes when blur is enabled and none of its ancestors counts as a suitable "rootish" view, because screenshot capture then has no view to work with. Each blur also appears to leave RenderScript resources allocated. Blurring should work in any view hierarchy without accumulating native resources.

When mBlurEnabled is set, the button grabs a screenshot by asking getRootishView(this) for a view, then creates a bitmap sized to that view's width and height and draws the view into it. If getRootishView finds no matching ancestor it probably returns null, and the next call, view.getWidth(), then throws. The simplest fallback is getRootView(), which Android always provides for an attached view. The screenshot then covers the whole window instead of failing. I am keeping getRootishView as the first choice so existing layouts behave the same.

The blur routine builds a RenderScript context, two Allocations (tmpIn and tmpOut) and a blur intrinsic. It copies the result into src but never releases any of them. Repeated blurs probably pile up native memory, so I destroy all four once the copy is done.

A test should inflate the button inside a hierarchy where getRootishView returns null and check that no crash occurs. It should also check that repeated blurs still produce output.